The event facades (the EventFacade base, SessionUpdateFacade, LoopTimerFacade, ProduceFeatureFacade) are still typed against Event2. Callers working with the core Event type can't wrap or build events through them. The facades should take, hold and return Event so they line up with the rest of the event API.

EventFacade keeps a private Event2 field. Its constructor accepts an Event2 and goes through the Robust hook. getEvent() returns that field and has no hook of its own; every typed getter in the subclasses reads through it. Each subclass Builder's build() creates a new Event2 and copies over only the non-null or non-zero fields. When a patch takes the call, build() casts the result of PatchProxy.accessDispatch to Event2. I want all of this to use Event instead. The other option is adapter methods that convert between the two types, but that would add a second code path next to the facades. Retyping the field, the constructor and the getter in the base class is the smaller change.

The subclasses must change in the same step. That covers their constructors, the Builder return types, the `new` calls and the casts inside the patch dispatch. If a dispatch cast is missed, it does not compile once the Event2 import is gone, so I need to check every one. The javadoc mentions of Event2 get updated too. Other callers of getEvent() or build() that still expect Event2 need a look. Tests should check three things: build() produces an Event with the right name and with unset fields left alone; a facade wrapping that Event returns the same instance from getEvent(); and the typed getters reflect later changes to the event.